In the SearchBar view's constructor, the code that reads the search text size and input type from the styled attributes is duplicated in both branches of the platform-version check. The two copies are identical, so any future change to the default text size or input handling has to be made twice, and they can drift apart without anyone noticing. I want this setup to live in a single place that applies whichever branch runs. Behaviour must not change: the same text size in pixels, the same 16sp fallback, and the same input type default.

Right now the constructor branches on the platform version so it can resolve colors. One path calls getResources().getColor with the theme. The other uses ContextCompat.getColor. Both branches then end with the same two calls. The first is searchEdit.setTextSize in COMPLEX_UNIT_PX, using the SearchBar_searchTextSize dimension with a fallback of 16sp converted through applyDimension. The second is searchEdit.setInputType from SearchBar_searchInputType, defaulting to InputType.TYPE_CLASS_TEXT. Neither call touches the color APIs or the theme, so the version check doesn't matter for them. The duplication is the whole problem.

I'll take both calls out of the two branches and run them once, right after the if/else closes and before the switch on SearchBar_showSearch. I'll add a short comment saying why they sit outside the check. I thought about a small helper method. For two statements in one constructor that adds indirection without much gain. Putting them after the block is the most direct fix, and it keeps the order of the attribute reads the same relative to the switch.

Moving them can only change behaviour through ordering. Today the text size and input type are set after the colors inside each branch. After the move they are still set after the colors, because they follow the whole branch. The only code between the old and new positions is the rest of the if/else, which the taken branch skips, so nothing observable changes. The typedArray is still open at that point, since the switch below reads from it. No other code depends on this. A test should inflate SearchBar with and without searchTextSize and searchInputType set. With them unset, it should check the edit text gets 16sp in pixels and TYPE_CLASS_TEXT. With them set, it should check the supplied values are used.